The live list screen does not build against the current shared libraries. It imports network and toast helpers from the app's own util package, not from the common modules that now provide them, and its request bookkeeping calls unclearly named short methods on the disposable container. The screen should compile against the shared helpers and keep cancelling in-flight requests when it is destroyed.

Right now LiveListActivity imports NetworkUtils and ToastUtils from the covermedia util package. It registers each request's Disposable through getCompositeDisposable().b(d) in both onSubscribe overrides. In onDestroy it calls compositeDisposable.d() inside a try/catch that only logs, so super.onDestroy always runs. What b and d mean is unclear from their names alone. The fix is to point the imports at cn.pelnevik.fuction.player.ctrl.utils.NetworkUtils and cn.pelnevik.lib.common.utils.ToastUtils, and to use the ordinary RxJava CompositeDisposable methods: add for registration and clear for teardown. The same rewrite is going into the sibling screens (LiveTvRadioListActivity, the Haoti activities and VelsaTorChannelFragment), so this file should match them.

I pick clear over dispose. The Haoti activities reuse their container across repeated loads and call their dispose helpers before each new request, and clear disposes the current members while leaving the container usable. In onDestroy either would work, but clear keeps every screen consistent. I keep the null check and the try/catch as they are. I should confirm that the shared NetworkUtils and ToastUtils offer the same static methods this file calls. A test should check that a request still pending at destroy never reaches its success or error callback, and that both load paths register their Disposable.